The book details tests and the audio playback tests each carry their own copy of the same check: every notification posted by a service has a channel the manager knows and a small icon, as Android 8 and later require. In the book details tests, the steps that open book 10001 and run the download until the button reads 已下载 are also written out twice. Keeping these copies in step is tedious and easy to get wrong. I want each piece written once and shared, with the tests checking exactly what they check today.

Two tests in BookDetailsActivityTest repeat the same setup. downloadKeepsTheChaptersOnTheDevice and theDownloadsNotificationsHaveAChannelAndAnIcon both open "10001" and wait until the decor view's texts contain "林见川 著". Then they clear the started services on the ShadowApplication, click tv_bottom_download, and wait for a service to be started. They build DownloadChapterService from that intent, run startCommand(0, 1), and idle until the button reads "已下载". The second test then gets the NotificationManager, asserts that something was posted, and checks every notification's channel id against getNotificationChannel and its getSmallIcon. AudioPlayActivityTest's thePlaybackNotificationsHaveAChannelAndAnIcon has the same notification block, explanatory comment included.

The notification check belongs beside the other shared test helpers in ApiTestServer, such as idleUntil and texts. It only needs the application from RuntimeEnvironment and Robolectric's shadow of the manager, so it can be a public static method there. Both test classes already reach ApiTestServer helpers through their own server class: ShelfServer for the book tests and CommunityServer for the audio tests. Those are probably subclasses, so they can call the new method the same way. The Android 8 comment moves into that method's javadoc so the reason is not lost.

The download steps are specific to this one test class, so they go into a private static helper in BookDetailsActivityTest rather than into the shared server. It returns the download button. The first test still asserts "已下载" on it and then checks the kept chapters. The notification test ignores the return value and calls the shared assertion. Keeping the steps in the same order matters, especially clearing started services before the click, so the next started service really comes from the tap. The "the download service was not started" message must also stay through ShelfServer.notNull.

After the move, the imports for Notification, NotificationManager, Context and assertNotNull become unused in BookDetailsActivityTest, so they go. In AudioPlayActivityTest, Notification, NotificationManager, Context and List go. I keep assertFalse where other tests still use it and should confirm that the other asserts there are still needed. ApiTestServer gains the imports the method needs. No new test is needed. The three existing tests should pass unchanged, and the shared check should still fail when nothing was posted or when a notification lacks a known channel or an icon.